The sneak-peek list's dependency factories implement a custom injection.Factory2 interface rather than the standard Dagger factory contract. They should implement Dagger's own Factory type, so the module's factories plug into Dagger-generated components the same way every other binding does.

Today SneakPeekUseCaseModule_ProvidesImageUrlProviderFactory and its sibling factories all implement Factory2 from the injection package. Their job is to hand out an instance on each get(). Factory2 is a one-off interface outside Dagger, so code expecting Dagger's dagger.internal.Factory cannot accept these classes directly. The fix is to swap the import and the implemented interface to dagger.internal.Factory and keep the generic type. The constructor, the module field and, as far as I can tell, the get() bodies stay untouched.

The same swap has to happen across the whole set so nothing still depends on Factory2: ObservableUseCase_Factory, the module's factories for the sneak peek list, ThreadExecutor, PostExecutionThread and configuration, plus others I still need to check. I keep the NullChecks import, since the factories probably still use it in get(). Once the swap is done I need to look for any remaining references to Factory2, and only then decide whether to delete it. A test should confirm each factory can be assigned to Factory<T> and that get() still returns the module-provided ImageUrlProvider.